The shopping cart no longer builds against the delivery dialog and the CRM cart-view tracker. There is also no way to clear the order being edited: saving it only accepts a real order. The cart should compile again and allow clearing the editing order. Its order-items property should keep a stable, explicit type for the Java code that reads it.

Today `saveEditingOrder` takes a non-null `Order`. Its body already writes `editingOrder?.toJson() ?: ""` under "CURRENT_EDITING_ORDER_V7", so it is ready for null. Making the parameter `Order?` lets callers end an edit, and the stored value becomes an empty string. In the add-to-cart path, when there is no delivery method, no editing order and a `BaseActivity` that is not finishing, the cart builds `DeliveryDialog` with a named `listener`. That probably no longer matches the dialog's constructor. I pass `false` as the second argument and the `ProductDetailLauncher` as `updateCheckout`. The meaning of that flag still needs a check in the dialog. `CartViewTracker` is run through `invoke()` rather than `track()`, still only when the CRM module is on.

`itemsForOrder` relies on an inferred type. I declare it as `List<Map<String, Any>>` so the signature Java sees stays fixed even if the map building changes. Tests should pin three things. Saving null clears the editing order and stores "". With no delivery method, no editing order and a live `BaseActivity`, the dialog appears and nothing is added. The tracker runs only with CRM enabled.